ControllerActivity does not build against the classes around it. DeviceCardBinding looks up the activity's default flag under a name the activity does not provide. onPause reaches the analytics sender's coroutine scope through an accessor that FirestoreSender probably lacks. Both should resolve without changing behaviour.

The activity defines DEFAULT_FLAG as 0. DeviceCardBinding, though, reads the same value under another name, so the build breaks there. I could rename the reference inside the binding. But other code probably already uses DEFAULT_FLAG, so I'll add a second public static final int in the activity that is set from DEFAULT_FLAG. That keeps one source for the value, and the binding needs no edit. Because it is a compile-time constant, callers inline it, and the two names can't drift apart.

In onPause, the activity passes sender.getScope() to BuildersKt.launch. FirestoreSender most likely exposes scope as a plain field, and that still needs a check. If so, reading sender.scope directly is the smallest fix. The launch should stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new OutputReader over the sender. A test should check that the new constant equals DEFAULT_FLAG. It should also check that onPause still launches OutputReader on the sender's scope after sending event 41.